The stick handlers that track a "Uses: N" count in item lore use unclear local variable names. The configured count is held in a variable called `in`, the lore loop index is called `integer`, and the parsed remaining count is called `i`. Anyone reading the swap stick logic, or its sibling smelt, tame and teleport handlers, has to work out what each one holds. I want these named for what they mean, and consistently across all the handlers. Nothing a player sees should change: the lore text, the decrement and the messages must stay exactly as they are.

When uses are enabled, the item-building code reads `SwapStick.Uses` from config into `in` and writes a single lore line of "Uses: " followed by that number. On interact, the handler walks the lore with an index named `integer`. When a line contains "Uses:", it strips the "Uses: " prefix and parses the rest into `i`. At zero it tells the player there are no uses left and cancels the event. Otherwise it writes back `i - 1`, swaps, and reports the remaining count. It does this both in the branch where the player has no cooldown entry and in the path after the cooldown check.

Nothing is broken. The names just hide meaning. `integer` describes the type and not the role, which is a lore line position. `i` reads like a loop counter even though the real loop counter sits right beside it, and that makes `lore.set(integer, ... i - 1 ...)` easy to misread. So I'm renaming the position to `line`, and both the configured count and the parsed count to `uses`, since each is a number of uses. The smelt, tame and teleport handlers follow the same pattern with the same names, so I'm applying the same renames there. That way the four files read alike and a fix in one can be carried to the others by eye. I'm not pulling the shared parse-and-decrement logic into a helper. That would change structure and risk behaviour, and a rename alone is what's wanted.

A pure rename does have one risk: a new name colliding with something already in scope. I still need to check that no `uses` or `line` variable, field or parameter is already visible in the interact method or the item-building method of each handler. It is worth confirming the further changed files too. I'm leaving the parsing untouched. It still throws if the lore line is anything other than exactly "Uses: " plus an integer, and the existing comments about that stay accurate.

A test should pin down that behaviour is identical. A freshly built stick carries "Uses: " plus the configured value. Each successful use lowers it by one and sends the same green message with the new count. At zero, the red message is sent and the event is cancelled.